The hook that SimpleMapActivity calls once the map has loaded is named doSomething, which says nothing about when it runs or what subclasses should do there. The hook should have a name that clearly says it fires after the map finishes loading, so subclass authors can find it and override it correctly.

Right now SimpleMapActivity passes a SimpleMapFragmentListener to SimpleMapFragment.newInstance. Its afterLoadMap callback forwards the MapboxMap to a protected method called doSomething. The base version of that method calls mapFragment.showScreenRefreshRate(mFreshRate). It is also where subclasses put their own logic once the map is usable, as the Chinese comment inside it says. The Javadoc already calls it a hook run once the map has loaded, but the name gives no hint of that. I'm renaming it to onMapLoaded. That matches Android's on-event naming and says exactly when it runs. The signature, visibility and body stay the same.

The risk is subclasses. Any subclass that overrides doSomething would no longer be called. It would just become an unrelated method, and without @Override nothing would flag it. So I need to search the project for overrides and calls of doSomething and rename them too. Keeping a deprecated doSomething that delegates is another option, but it would leave two hooks with muddled override order, so a clean rename is simpler. A test should check that loading the map still calls the override and still shows the refresh rate.